On the agent goods analysis screen, two things go wrong. If a user opens the month filter and then cancels the picker, the screen is left in "month" mode with the old year and month, yet nothing reloads. Later loads then use the wrong date range. Separately, a goods item whose pre-sale flag is neither "1" nor "0", such as a missing value, can show a stale or empty title. Filters should only change when a choice is confirmed, and every row should show its title.

In dialogOnClick, any position other than 0 sets dateType to "2" and then opens the month picker with showMothDialog. The confirm handler only stores year and month from choiceLd before calling getData. Cancelling the picker still leaves dateType at "2" even though nothing was reloaded, so the next getData probably sends a month-type DateInfo the user never picked. I will set dateType = "2" in the confirm handler alongside year and month, and drop the assignment in the default branch. That keeps all three values in step and ties them to an actual confirmation. I will update the comment in dialogOnClick so it describes the new behaviour.

For the title, the binding checks the pre-sale case and then uses else if on "0".equals(item.getIsPreSale()). Any other value, null included, skips setText, and a recycled view keeps the previous row's title. A plain else fixes this, so every non-pre-sale item gets its plain title. Tests should check two things. After cancelling the picker, dateType is unchanged. After confirming, dateType is "2" with the chosen year and month. A null pre-sale flag should still produce the item's title.